The view models each call the shared result-handling helper with their own argument names for the same steps: a wait before the request, the request itself, the result callback and the loading flag. The parcel list should use the same names as every other screen so it builds against the shared helper. Its approval info event must also accept a success that carries no data.

In ParcelListViewModel, getTrackDetails passes `beforeRequest` (a `delay(timeMillis)`), `request` and `resultHandler`, and getApprovalInfo passes `loading = true`, `request` and `resultHandler`. Other view models each use their own names for the same slots: OrderTrackViewModel has `delayed`/`action`/`onResult`, and FillOrderViewModel has `call`/`successBlock`. I am settling the helper on one set of names: `onStart`, `block`, `onFinished` and `needLoading`. Named arguments break the build when the helper's parameters change, so every caller has to move at the same time. I will rename the arguments here and leave the bodies alone. The YES/NO handling in getTrackDetails and the default wait of 0 stay the same.

The approval info call can succeed with null data. EstimatedCostViewModel handles that with `it.data ?: ApprovalInfo()`. Here I would rather not make up a default, because an empty ApprovalInfo could read as a real answer. Instead, `_approvalInfo` and its public LiveData become `Event<ApprovalInfo?>`, and the null goes through to the observer. OrderViewModel's `approvalInfoActivity` needs the same change. The fragments that observe these events probably still need a check so they handle null. Tests should check three things: a success without data emits an Event holding null, `needLoading = true` still shows the loading state, and `timeMillis` still delays the track request.